On Android 12 and later, the pages we show on a second screen (the customer display and the self-checkout pages) never appear. A two-screen register on a recent Android version therefore has no customer display and no self-checkout. These pages should show on the second screen again, and nothing should change on older Android versions.

BaseUI is the base for the pages shown on the second screen, which are Presentations. After setViewModel and initData it forces the window type. On Android 8.0 (O) and later the type is TYPE_APPLICATION_OVERLAY, and on older versions it is TYPE_SYSTEM_ALERT. From 12 (S) on, a Presentation is built on a window context of type TYPE_PRESENTATION. Overwriting that type makes WindowManager refuse the window, so the page never shows.

The fix is to leave the window type alone on S and later and keep the current behaviour for O through 11 and below. I will not drop the overlay type for every version. Versions 8 to 11 probably still need it, and Splash asks for overlay permission with that in mind. The S branch stays empty, with a comment saying why.

The tests plug in a second display and allow overlays. They should check two things: that the customer display's home page and the self-checkout home page are showing on that display's id, and that they follow the cart and the payments. To reach CounterFlow.texts from the customer-display test, it needs package visibility.